The scheme XML parser and several editor classes are cluttered with casts that add nothing. Almost every parse method wraps the new scheme element from the data model in an explicit ISchemeElement cast, and adding a link goes through a cast of the scheme to IScheme. The IDE flags these as unnecessary casts, and the warnings hide the ones that matter. I want these casts gone, along with the unused imports and awkward names near them, so the code reads plainly and the warning list is clean. Parsing and editor behaviour must not change at all.

Right now each element parser in DOMSchemeXMLParser (parseCell, parseCompartment, parseGene, parseJournal, parseCoFactor, parseOperon, parseProcess, parseProtein, parseReaction, parseReference, parseRNA, parseSpecies, parseSubstance, parseDBReference and parseRef) starts the same way. It calls Utils.getDataModel().createSchemeElement() and casts the result to ISchemeElement before assigning it to an ISchemeElement local. parseLink casts what parseElement returns in the same way. The link-building code calls addLinkElement on a scheme that it first casts to IScheme. All of these are flagged as redundant, which probably means the declared return types and the type of scheme already are ISchemeElement and IScheme.

A cast to a value's own static type does nothing at runtime, so dropping it only removes noise. The factory still creates the element, the try block still fills in attributes, and the method still returns the element. The comments about partial attribute sets on failure, shared ids in the system-object map, and parseElement throwing on an unknown type name all describe behaviour that stays exactly as it is. I am not touching any of those paths, only the assignment expressions.

I thought about a broader fix, such as one helper for the repeated create-and-try opening of every parser, or narrowing the factory signature. That would reach beyond this cleanup and risk behaviour changes in code with fragile error handling. The goal is to clear the warnings, so I keep the edit to removing casts and leave the structure of each method alone.

The same cleanup belongs in the neighbouring UI code. Ground iterates getSchemeElements() and casts every value to ISchemeElement. If that map is typed, the casts and the ISchemeElement import can both go. DrawingXYLayoutEditPolicy casts the host model to ISubContainer and then to Element, and casts the first view element to ViewElement. EditorPaletteFactory casts the first simple graphic object to IOntologySimpleGraphicObject and creates a temporary Element variable only to return it. In Element, the loop variable attributeTHIS reads badly and becomes attributeKey. Each of these keeps its existing logic. The palette's check on attribute*place, which can list an element in both drawers and throws when an element has no graphic objects, stays as it is because changing it is outside this cleanup.

The main risk is a cast that is not actually redundant. If some getter returns Object, a raw collection or a supertype, removing the cast breaks compilation or changes which overload is chosen. So the compiler is my first check. Every cast I drop must compile without a new error and without a new unchecked warning. For the collections used in Ground, DrawingXYLayoutEditPolicy and EditorPaletteFactory, I need to confirm that their element types are declared, and that I am not depending on raw types that only happen to compile.

For tests, I want a parse of a representative scheme XML file to produce the same elements with the same attributes, including the id and type that parseLink sets, and the same entries added through addLinkElement. In the editor, the Ground should skip oversystem elements as before, the palette drawers should keep the same entries, and a create request on a placed compartment should still produce an ElementCreateCommand. A warnings-clean build of these classes should show that no casts are left that the compiler considers redundant.